A resume's education and experience entries are held in their own standalone classes, while the application detail response describes the same entries with its own nested types. Any screen or adapter that shows education or experience has to handle two shapes of the same data, or copy fields from one to the other. I want one model for these entries, so a resume loaded on its own and the resume inside an application detail can be shown by the same code. The JSON field names and the null-to-empty-list behaviour should stay as they are.

ResumeEntity now keeps educationDtos as a List<EducationDtos> and experienceDtos as a List<ExperienceDtos>. The getters return a fresh empty ArrayList when the field is null and do not store it, so adding to that result leaves the entity unchanged, as the javadoc on getEducationDtos says. The setters store whatever list they are given. The application detail response has its own education and experience types nested under ApplicationDetailResult.DataBean.ResumeBean. So the same resume data comes back as two unrelated Java types depending on the endpoint.

I could keep the standalone classes and convert between the two, or have one extend the other. Both keep two types alive and add mapping code that can drift. Instead I point the field, getter and setter of ResumeEntity at ApplicationDetailResult.DataBean.ResumeBean.EducationDtosBean and ExperienceDtosBean. The field names stay educationDtos and experienceDtos, so Gson mapping from JSON should be unaffected, and the null handling in the getters stays as it is. The standalone EducationDtos and ExperienceDtos are probably left without users afterwards, but I still need to check that.

I also need to go through every caller of getEducationDtos, getExperienceDtos and their setters, such as adapters and resume screens, and update their element types and imports. ResumeEntity implements Serializable, so I need to confirm that the nested beans implement it too. Otherwise passing the entity in an Intent or Bundle would fail at runtime. A test should parse resume JSON that has educationDtos and experienceDtos into ResumeEntity and check the entries. It should check that null fields give empty lists and that adding to those lists does not change the entity. It should also round-trip the entity through Java serialization.